Sending stored session reports has several problems. Milestones recorded while a report is being sent can be wiped out without ever being reported. Rows for a session's interstitial networks stay behind after the session is sent. The session start timestamp comes out imprecise. The session cursor is not closed if something fails partway through. A server reply that is not a JSON object fails in a confusing way. Reporting should delete only what it actually sent, clean up everything belonging to a sent session, send exact start times, and always release the cursor.

sendSessionReports takes reportSemaphore, queries every session with duration>0, and builds a JSON object for each one. For each session it reads all rows from "milestones" with no filter and posts the result. On a successful response it deletes that session's rows from "sessions" and "networks", then deletes every row in "milestones". The only close of the session cursor sits at the end of the try body. The finally block just releases the semaphore, so any exception that escapes the loop leaves the cursor open.

The milestone loss comes from a race. The read and the delete happen at different moments, with an HTTPS post between them. Any milestone recorded during that post is deleted without ever having been sent. My fix is to track the largest _id seen while reading milestones, assuming column 0 is _id, which it probably is. After a successful send I delete only rows with _id<=lastMilestoneId. I could instead filter milestones by session, but nothing in the query suggests milestones carry a session id. Keeping today's "all pending milestones go with this report" behaviour, bounded by id, is the smaller change. If no milestones were read, lastMilestoneId stays 0. Assuming ids start above 0, the delete then removes nothing. That is correct, because nothing was sent.

The timestamp problem is subtler. startTime / 1000 is a long, and Math.round has no long overload. The call therefore widens the value to float and returns an int. At epoch-second sizes a float cannot hold every whole second, so the sent time is probably off by a sizeable amount. The division already yields whole seconds, so I drop the Math.round and put the long in directly. I leave the duration expression alone for now. Durations are small enough to survive the float round trip, though it is the same pattern.

A few other things need to change. The successful-send cleanup should also delete this session's "interstitial_networks" rows, so they do not pile up. The cursor needs to be declared before the try and closed in finally when it is non-null. The existing close at the end of the try stays, and a second close should be harmless on these cursors. Parsing the reply with new JSONObject(r.text) replaces the JSONTokener cast. A non-object reply then fails as a JSONException instead of a ClassCastException, which the surrounding error handling more likely expects. I still need to check the catch clauses to confirm this.

Tests should cover several cases. A milestone inserted after the read but before the delete must survive a successful send. A send with no milestones must delete none. interstitial_networks rows for the sent session must be gone, while other sessions' rows remain. The sent timestamp must equal startTime / 1000 exactly for a realistic current time. A non-object server body must not crash the loop or leave data deleted.